Three problems in messaging. A second username refusal in a row may leave the profile screen stuck, so a later free name never reaches the server. In the balloon colour picker, "pink" shows the light-pink balloon. In a chat row, the status icon can overlap the balloon. Each colour should show its own balloon, retries after refusals should keep working, and the status icon should sit outside the balloon.

In BalloonColorAdapter the "pink" entry is built with balloon_pink_right for one side but balloon_light_pink_left for the other. That is a copy-paste slip: the pink choice renders light pink on one side. The fix is to point it at balloon_pink_left. A one-off check on "pink" would not catch the next slip of this kind. So in AccountTest I collect each colour's leftRes into a set and assert its size equals the adapter's count. That catches any two colours sharing a left drawable. I only check leftRes here. The right side could get the same treatment if that seems worthwhile.

The username test covers only one refusal today. I suspect the save path does not reset after a refusal, so a second attempt may be swallowed. The test should clear the error and save again. It then waits for a second refusal, types "robert", saves, and expects profile.isFinishing(). The save-flow fix itself is elsewhere and I still need to find its root cause. In MessagingTest I measure a row at 480px width and assert that view 5's right edge is at or left of view 7's left edge. Those raw ids are unclear and worth confirming. The row layout also needs its own fix.